The college screens and other pages call the pull-to-refresh library, the data-binding objects and the list adapters through single-letter names such as `a`, `a_`, `h`, `c_2`, `w`, `g`, `e` and `j`. Nobody can tell what these calls do without guessing. The code should use the real public API names of SmartRefreshLayout, data binding and the adapters so that it reads plainly and is easier to maintain. Refresh behaviour must stay exactly as it is.

Right now AgentCollegeActivity registers its pull-to-refresh handler with `binding.refreshLayout.a(new c_2() { a_(h) })`. Inside `refreshData` it calls `refreshLayout.w()` first and then asks the presenter for the list and the map. In `onDestroy` it calls `binding.e()`, but only when the binding is non-null. `onCollegesLoaded` calls `adapter.j()` before `addAll`. From how they are used, these cryptic members are probably setOnRefreshListener, OnRefreshListener.onRefresh, RefreshLayout, finishRefresh, unbind and clear. The plan is to switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and use those names directly.

I am keeping the call order and arguments as they are and only renaming. `refreshData` here still finishes the refresh immediately with no delay and before the reloads. CollegeHomeActivity and ContactsActivity instead call `finishRefresh(500)` after loading. Changing that timing is a separate decision from this cleanup, so I am not folding it in. The null guard around `unbind` stays, because onCreate may never have assigned the binding. I am not changing `adapter.addAll` either.

The same renaming has to happen in the files that share these calls. That means CollegeHomeActivity, ContactsRefreshListener, ContactsActivity (where `b(boolean)` becomes `setEnableRefresh`) and HomeFragmentV2 (DataBindingUtil.bind, setOnItemClickListener, setDataWithVideoFlags). Any other remaining users of the old names still need a look. For testing, a pull should end the spinner, call both loadList and loadMap once, and leave the list holding only the new items. Destroying the activity before the binding is set should not crash.